Several activities carry casts that the compiler already knows are unnecessary, along with imports that are only there to support them. This adds noise and IDE warnings. Clean them up so the code reads plainly, without changing how product filtering, appointments or phone dialing behave.

In the product list screen, when the category has filters, `cid` takes the id of the first entry in `classifyBean.filterList()`. The code casts that entry to `SingleChoicePreference.SingleChoiceBean` before calling `id()`. Probably the list's element type already exposes `id()`, or is already that bean type, so the cast adds nothing and the `SingleChoicePreference` import exists only for it. I drop both and call `id()` on the element directly. The comment still says the first item must be a SingleChoiceBean, and the empty-list case still keeps the category's id. I leave that comment alone.

The same cleanup applies elsewhere. Wrapping `AuthPermissionProxy.create(...)` in `(Runnable)` before `.run()` is redundant if `create` already returns a runnable. The `(View.OnClickListener)` cast on `flPhone`'s lambda is also unneeded, and removing it frees the `View` import. None of these edits should change behavior. The main check is that everything still compiles. A test should confirm that the first filter's id is still used as `cid`, and that an empty filter list leaves `id` as the category id.